Once the user dismisses the progress dialog with the back key, or the activity that showed it is destroyed, later calls to attach a progress dialog show nothing. The progress dialog should appear again every time it is requested, on whichever activity is current.

Right now both attach paths, the attachProgressDialog overload that takes a context and the runnable that builds a dialog for an activity, create a new ProgressDialog only when the static mProgress is null. A cancelable dialog that the back key dismissed is not nulled, probably because nothing routes that through detachProgressDialog. A dialog whose activity has been destroyed also stays in the field. In both cases the stale instance is reused and nothing visible appears. I could null mProgress in a cancel listener, but that misses the destroyed-activity case. So in both paths I treat the field as stale and rebuild the dialog when it is null, not showing, or its owner activity is destroyed. To track ownership I set the owner activity when I create the dialog. On the context path that only works when the context is an Activity.

A test should check two things. First, after cancel(), a second attach yields a different dialog that is showing. Second, after the first activity is destroyed, attaching on a new activity gives a fresh showing dialog. A detach in teardown keeps the static state from leaking between tests.